The scoring and touch-handling code names things after what they once meant, not what they do now. A tap that finds a difference arrives as a "pointer down" and a wrong tap as a "pointer up". The timer counts wrong taps as "hints" or a "combo", and the overlay calls them "hurry" steps. The callback contract even documents a radius where the count of differences still hidden is passed. Anyone reading or extending the scoring rules gets misled. I want every layer to speak plainly of hits and misses, with scoring behaviour exactly as it is today.

Today the timer keeps a comboCount that its own comments describe as penalty events and hints. It grows only in onHint, which the event handler calls when the cartoon layer reports a tap that matched no difference. In computeScore that count shrinks the award by (comboCount/2) squared times 0.1 and is then zeroed. In applyPenalty every full three of them costs 100 points, capped at 400, and the start is moved back 5000 ms. So the quantity is really the number of wrong touches since the last successful action. The word "hint" is simply wrong, and lastEventTime's comment ("a hint or a wrong touch") repeats the error.

The cause is naming that has drifted, not logic. I will rename comboCount to missCount and onHint to onMiss, and correct the comments that mention hints so they say misses. I could keep the old public method as an alias, but that would preserve the confusion I am trying to remove. Every caller is within the game's own code, so a clean rename is better. The arithmetic, the integer division, the cap and the five-second cost all stay as they are.

The rename has to reach through the chain. GameCallback's onPointerDown and onPointerUp become onHit and onMiss. The parameter becomes remaining, and the javadoc is fixed, because CartoonLayer already passes cardDeck.remainingCount() there, not a radius. GameEventHandler implements those callbacks and forwards to scoreTimer.onMiss. TimerOverlay's startHurry and stepHurry become onHit and onMiss, and its hurryCount becomes missCount, since it is reset on a hit and bumped on a miss. hurryPhase is a separate field, and I would leave it alone unless it turns out to track the same thing. Any other implementers of GameCallback, and any remaining uses of the old names elsewhere in the project, still need a search before I finish.

RulesTest should change only in the method it calls. It must still pin down the existing numbers. The first action scores 1822. Two misses return 0 and the third returns -100, leaving a score of 1722 and 15500 ms elapsed. A miss right before commitRound must not alter the total of 1722. If those values hold after the rename, behaviour is unchanged.